The account-flow tests are harder to read and extend than they need to be. The login helper insists that every login lands on the main screen, so a test cannot follow a freshly registered account into certification. The wrong-password login check sits in an unrelated test, and the reset test detects it with a fragile toast-count wait. A send-code button label is passed on every call even though it never changes. Nothing checks that settings refuses two new passwords that differ. I want these tests tidied, with each refusal checked where it belongs and that missing case covered.

Today `login` opens the login screen, types the phone and password, taps 登录, and asserts that the next screen is `MainActivity`. Because the check sits inside the helper, the login test has to repeat the whole login sequence by hand for the uncertified user 13800000002. It does this to see that the user is sent to `CertificationActivity` with a `type` extra of 1. A separate `started` helper exists to support that one path. `next` also goes through it. `sendCode` takes a button label, but every caller passes 获取验证码.

I want `login` to return the class name of the screen it opens and let each caller decide what to expect. That is a better choice than adding a second helper for the certification path. With it, the register test can finish the real journey: a new account registers, logs in for the first time while still uncertified, and lands on `CertificationActivity`. That removes the hand-written second login from the earlier test. Once it is gone, `started` has only `next` as a user, so I fold its wait into `next` and drop the `Intent` import. The `type` extra and the uid "2" are then no longer asserted here. The certification tests probably cover the extra, but I still need to check that. `sendCode` loses its label parameter.

The reset-password test currently proves the old password fails by waiting for more than one toast whose text is not the reset-success message, then checking the screen is not finishing. That depends on toast counts and says nothing about what went wrong. I replace it with the existing `toast("密码错误")` wait plus `assertNull(SPUtils.getUser())`. After that, a login with the new password must return `MainActivity`. This is the same check that `wrongPasswordRefused` makes at its start with 654321, so I drop that copy there. The wrong-password login then lives in one place, in the test where it matters most.

That leaves room in `wrongPasswordRefused` for the case nobody pins down. After the wrong old password is refused and the screen stays at step 31, the test types the correct old password, taps 确定, and waits for step 32. It then enters pw2222 and pw3333 and taps 确定. The toast must read 两次密码不一致，请确认, the screen must stay at 32, and no activity may start. That last assertion, already at the end of the test, now covers both refusals.

A few smaller fixes go along with this. In `reLoggedIn` the parameter is named `toast`, the same name as the class's `toast` helper, so I rename it `msg`. In `wrongCodeRefused` the check that registration opened nothing sits at the very end, after unrelated screens have run. I move it right after the register refusal so a failure points at the right step. In the missing-code test, the final check idles the main looper and then looks at `a` and `r`. The screen actually tapped there is `p`, the reset screen, so I check `shadowOf(p)` for no started activity. The toast assertion just before it already confirms the refusal.

Other suites are being touched at the same time. The settings screen's code-to-old-number path now reads `userInfo.telphone`, which the change-phone flow relies on when `sendCode` waits for 已发送. The tests should pin down these points. The first login after registering goes to certification. An old password fails with 密码错误 and no stored user, and the new one reaches the main screen. A wrong code opens nothing. A mismatched repeat password keeps settings at step 32.